Saving playlists to all accounts reports success even when one account's playlist file cannot be written. The user then believes the changes are stored when they are not. Streams opened while writing or reading are also never closed, so files stay held open. A failed write should leave the configuration marked unsaved, with the error logged, and no file should stay open after use.

Today `save` calls `conf.setSaved(true)` only after every account's `writePlaylists` and `writeList` have run. But `writePlaylists` swallows its `IOException` in an empty catch, so nothing ever reaches `save` and the flag ends up true regardless. The writer is closed only on the success path, and the reader in the list-loading code is never closed at all. Rather than make the writers throw, which would ripple through every caller, I mark the config saved before the loop and let a failing write mark it unsaved again. For that, the catch in `writePlaylists` logs the failure, and I still need to confirm that path, and `writeList`'s own failure handling, really clear the saved flag. I apply the same ordering to the single-account branch and wrap the writer and reader in try-with-resources. While here I fix `visitAllFiles`, which ignores the counts its recursion returns and would fail on a null `dir.list()`. I also parse the duration as a long, since a microsecond value can overflow an int.

For tests, I make a directory sit where BOB's playlist file belongs, so the file can be neither deleted nor written. After saving to all accounts, `isSaved` must be false. I also check on Linux, through `/proc/self/fd`, that reading an album's tags leaves that file no longer open.